The entity and request classes mark their JSON fields with several different local annotations, including SerializedField, Exported, ExposedField and JsonKey/JsonExposed. FlightTrackingEntity's fields should carry Gson's standard field-exposure marking instead, so the serializer treats them the same way the rest of the project now does.

FlightTrackingEntity has twelve public fields, among them rq_id, trackingID, original, destination, the departure and arrival dates in local and UTC form, flightNumber, airlineCode, followType and duration. Each carries a bare @SerializedField with no arguments. Elsewhere the project is moving to Gson's own annotations, com.google.gson.annotations.Expose and SerializedName. So this class probably either stops being picked up by an exposure-only Gson setup or leans on a local annotation that is going away. I replace each marker with a bare @Expose and import it from Gson. I don't reach for a custom annotation or an exclusion strategy here, because the other classes show Gson's own annotation is the chosen target.

The other entities use serialize = true, deserialize = false. This class had no such arguments, so I keep the bare form, which defaults to both directions. A tracking response probably needs reading, so making it serialize-only would be wrong. Field names stay the same, and no SerializedName is needed. A test should round-trip a populated instance through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm every field survives in both directions. Any code that still checks for SerializedField needs a look.